The reprimand list's paging data source no longer builds. Its two page-loading paths call the reprimand UI mapper and the task-attachments repository with named arguments the mapper and the repository no longer accept. The reprimand list should build and load again, with each piece of data going to the right place. The task author's attachments, the executor's attachments, the response chat id, the single chat id and the priority list must each reach the matching mapper input. The data source should also be constructible only from within its own module.

The data source has two loading paths: the initial load and the range load. Both map every reprimand through ReprimandUiMapper.map using named arguments: executableTask, manualAttachments, childAttachments, currentChatId, chatId and statuses. The mapper now takes item, authorAttachments, executorAttachments, commentByResponseId, singleChatId and priorities, and its body reads those names. With named arguments, a rename on the callee side is a compile error at every call site, so this file is what breaks the build.

Getting the build back is easy. The real risk is pairing the old names with the new ones wrongly, because two attachment lists and two chat ids have the same types. Manual attachments come from getManualTaskAttachmentsList(item.taskId, ...) and are gated on item.task.attachmentsCount. They belong to the task author, so they go to authorAttachments. Child attachments come from getChildTaskAttachmentsList(item.id.toLong(), ...) and are gated on item.attachmentsCount. They belong to the executor, so they go to executorAttachments. That pairing matches the mapper, which fills executorAttachmentsCount from item.attachmentsCount and authorAttachmentsCount from item.task.attachmentsCount. The chat ids follow the same logic. getChatIdByResponseId is keyed by the response id, so its result becomes commentByResponseId. getSingleChatIdOrNullByTaskId becomes singleChatId, which the mapper stores directly as singleChatId. The priorities from taskPriorityDao go to priorities; calling them statuses was misleading anyway. context, messageCounter and systemPropertyRepo keep their names.

I keep named arguments rather than switching to positional ones. Positional calls would make it easy to swap the two attachment lists or the two chat ids without any error. Named calls are the reason this rename surfaced as a build failure instead of a silent data swap.

The two attachment-list methods on taskAttachmentsRepo now probably take their flag as withVideo instead of needAdditionalRequest. I'll pass withVideo = true in all four calls, and I still need to check the repository signatures. The true value stays as it is. The zero-count short-circuits also stay: when a count is zero we return an empty list and make no request. The comments explaining that, and the note that child attachments are keyed by the item's own id, still hold.

Both loading blocks need the same edits, or one path will still fail to build or will map differently. Separately, I'm making the constructor internal so only code in this module can create the data source. I need to search for construction sites and make sure none sit outside the module. Other callers of ReprimandUiMapper.map or of the two repository methods probably need the same renaming, and I'll search for them as well.

A test should build the data source with fake repositories. It should check that a reprimand whose task has attachments and whose own attachment count is non-zero ends up with the author and executor lists in the right fields. It should confirm that zero counts give empty lists without calling the repository. It should check that the id from getChatIdByResponseId and the one from getSingleChatIdOrNullByTaskId reach commentByResponseId and singleChatId respectively, and that the initial and range loads produce the same items for the same input.